The add/edit credit card screen fetches its database helper and card DAO in the activity's constructor. Android has not attached a context to the activity at that point, so fetching the helper there is unreliable and the screen may fail on open. The file also relies on classes with unclear, meaningless names for the delete dialog, the status bar colour, the remote config fetch and the text helper, which makes it hard to read or change. The screen should set up its database access during normal startup and use the standard, readable AndroidX and Firebase APIs, with the same behaviour as before.

The activity has a constructor that checks whether `databaseHelper` is null and calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)`. It then assigns `creditCardDao` from `getCreditCardIntegerDao()`. The DAO field is `final`, and its comment says that is the reason the work happens in the constructor. The helper field is always null at that point, so every construction takes a helper. `onDestroy` releases it. The trouble is timing. An activity's constructor runs before the framework attaches its base context. Anything the helper manager does with `this` as a context at that moment works on an activity that is not ready. Database setup belongs after `super.onCreate`.

I'll drop `final` from `creditCardDao` and remove the constructor. The same null check and the DAO lookup move to the top of `onCreate`, straight after `super.onCreate(savedInstanceState)` and before `setContentView` and anything that could touch the DAO. I considered keeping `final` and computing the DAO lazily in a getter. I decided against it: the rest of the class reads the public field directly, and the existing null-guard pattern fits `onCreate` without change. There is still one `getHelper` per activity instance, paired with the `releaseHelper` in `onDestroy`, so the helper's reference count stays balanced. `onDestroy` only runs after `onCreate`, so release never happens without a prior get. If the system recreates the activity, the new instance gets its own helper. The guard in `onCreate` keeps a second `onCreate` call on the same instance from taking a second helper.

While I'm in the file, I'll replace the unclear type names with what they evidently are. The dialog type becomes `androidx.appcompat.app.AlertDialog`. Its builder's `builder.a.k = false` is `setCancelable(false)`, `e(view)` is `setView`, and `a()` is `create()`. `setCanceledOnTouchOutside(false)` stays as it is. The status bar colour lookup becomes `ResourcesCompat.getColor(getResources(), R.color.app_background, null)`. The remote config holder becomes `FirebaseRemoteConfig`, and its `a().b(this, listener)` call becomes `fetchAndActivate().addOnCompleteListener(this, listener)`. The `AppUtils` import moves to `com.garvelor.safefoldervaultapp.utils.AppUtils`. None of these should change behaviour. `AddEditCreditCardBannerListener` has to implement `OnCompleteListener` for that call to compile, and I still need to check it. I also need to confirm where `adLoader` actually gets assigned before `fetchAndActivate` is called on it.

The ecommerce, web account and email account activities follow the same pattern: a `final` DAO filled in a constructor, plus the same unclear dialog, colour and remote config types. I'll make the same changes there so they behave alike. The ecommerce DAO comes from `geteCommerceIntegerDao()` and the web account DAO from `getWebAccountIntegerDao()`. The email account screen's field loses `final` as well. The same `AppUtils` package change applies to those files, and their listeners need the same `OnCompleteListener` check.

There are a few edge cases to confirm. Code that reads `creditCardDao` must run only after `onCreate`. That means field initialisers and the superclass `FaceDownDetector`'s own startup must not touch it. Rotation or process recreation should still leave exactly one helper per live instance.

A test should launch the activity and assert that `databaseHelper` and `creditCardDao` are non-null once `onCreate` finishes. It should confirm that destroying the activity releases the helper, with no leaked or double-released references across recreation. Choosing delete should show a dialog that neither back nor an outside touch dismisses. The status bar should also still take the `app_background` colour.